Settings backup cannot read or restore the user's stored settings through the settings repository interface, so export and import have no general way in. Backup needs a way to get every stored setting as typed entries and to replace them all on restore.

The SettingsRepository interface today exposes the locale flow, loadUserSettings, resetProfile and the per-section update calls. It has nothing that hands back the full stored set or writes one back. Backup export and import would have to cast to a concrete implementation and reach into its store. The scheduler elsewhere already does that kind of cast, which is fragile. I'm adding getSettings returning a list of SettingEntry from the backup package, and saveSettings taking such a list. Typed entries, rather than UserSettings, keep backups independent of the domain model shape and probably cover keys the model does not surface.

Every implementer has to follow. ToggleWatchlistUseCase delegates to its UserSettingsRepository's exportSettings and importSettings. Other implementations and any fakes need checking. The import contract is replace-all, not merge, and a test should pin that down: stale keys are gone after saveSettings. A second test should check that getSettings followed by saveSettings round-trips every entry and its type unchanged.